In the file-creation helper in Manager, the variable holding the result is named `fileExists`, but it carries a status code: -4094 when the file already exists, 0 on successful creation, -7 or -1 on failure. The name misleads readers. Rename it to describe what it holds, with behavior unchanged.

Right now the method sets `fileExists` to -4094 if `targetFile.exists()` and to -7 otherwise. When the value is -7 it tries to create an empty file with `new FileOutputStream(path, false).close()`. It sets 0 on success, -7 on `FileNotFoundException` and -1 on any other `IOException`, then returns the value. The name reads like a boolean about the file existing, yet the value is usually about the outcome of creating it. That makes a check like `fileExists == -7` confusing to read. Renaming it to `status` fits the comment above, which already describes return codes.

This is a pure rename, so every assignment, the `-7` branch check and the return all need to use the new name, and the values and catch order stay the same. I'm doing similar renames elsewhere, such as the clipboard text in BreamNative and the frame-rate locals in CameraImplSdk5. No new test is needed, but existing tests should still see -4094, 0, -7 and -1 in the same cases.